When an order goes through the web payment path, the in-app web payment screen opens on the wrong content. The handler passes the order's amount field, not its payment URL, as the address to load, so the page cannot show the payment site. This happens in every branch that opens the web payment screen: the direct cases and the ones guarded by a pay state of "1". Users should land on the real payment page for their order, or they cannot finish paying.

In several switch cases, the result handler builds an Intent for AlipayWebActivity. It URL-decodes a value from payOrder as UTF-8, puts it in the "alipayurl" extra, sets "title" from orderDesc and starts the activity. The value it reads is payOrder.getNeedAmount(). Going by the name, that is the amount still owed, not an address. The web activity probably receives a number, or nothing useful, where it expects a URL. The order object also has getUrl(), and that is the field that should feed "alipayurl".

The fix is to read getUrl() at each of the four call sites: cases 1 and 7, plus the two branches inside the pay-state-equals-"1" checks. Everything else in those blocks stays as it is: the decode, the title extra and startActivity. I'll also correct the comment above the first site so it names the right getter. I don't want to change how AlipayWebActivity reads its extras. The key name "alipayurl" is fine, and only its value is wrong.

There is an edge case. If getUrl() returns null, URLDecoder.decode will throw. I don't know yet whether the try block catches that or only the encoding exception, so that still needs a look. Related call sites elsewhere are being switched to correctly named getters too, such as getOrderId and getOrderUrl. I should also search for other places that treat getNeedAmount as a URL. A test should give a payOrder with a distinct URL and amount, drive each case (1, 7 and both pay-state "1" branches), and assert that the started Intent's "alipayurl" equals the decoded URL, not the amount.